The word search screen does not always use the dictionary the rest of the app is on. The view model keeps its own copy of the dictionary type. That copy is overwritten in several places: when a word is reloaded after a purchase, when the hot words are refreshed, and when settings change. It can fall out of step with the app's current dictionary, so hot words and reloaded words may come from the wrong one. Word search should always follow the app's current dictionary. Hot words should also be loadable directly, with the resulting list handed back to the caller.

Today WordSearchViewModel writes to `gtype` in three places. `getWordWBI` assigns the value it is passed. `loadData` sets it to `WelderexAppEnvApi.gtypeId`, but only when `refresh` is true. `refreshSetting` resets it as well. `loadHotWords` then reads hot words using whatever value is held at that moment. Which dictionary gets used therefore depends on which of these calls ran last. A purchase reload could leave a value that differs from the app's, and a non-refresh load never re-syncs. The cause is the duplicated state. The fix is to stop assigning it and rely on the base view model's `gtype` as the app's current dictionary.

I'd rather drop the writes entirely than add one more sync point, for example re-reading `gtypeId` in `loadHotWords`. Another sync point would still leave the purchase path able to override it. `getWordWBI` keeps its `gtype` parameter so its callers don't break. The parameter is no longer stored, and the doc comment should say that the word is loaded in the app's current gtype. I still need to confirm that the base `gtype` really reflects the live app value rather than a snapshot, because all of this depends on it.

Separately, `loadHotWords` currently launches its own IO coroutine and returns nothing. I'll make it a plain function that does the read on the caller's thread, posts to `resultLiveData`, and returns the list, so callers can use the result directly. `loadData` takes over the `viewModelScope.launch(Dispatchers.IO)`. The non-refresh shortcut stays: if `resultLiveData` already has a value, it is re-posted and now also returned. An exception during the read is logged and yields an empty list, which is both posted and returned. Any other direct callers of `loadHotWords` relied on it moving to IO by itself. They have to be checked and moved off the main thread, and the new doc comment should say so.

A test should check four things. `loadHotWords(true)` reads with the current gtype, and what it returns equals what it posts. `loadHotWords(false)` with an existing value returns that value without reading the lexicon. A throwing read gives an empty list. After `getWordWBI` is called with some other gtype, hot words still come from the app's current gtype.